The session set repository refers to its event bus, its subscriber annotation and its network call type through unclear short names (d_2, k_2, l.c_2). These should be the real event bus and HTTP call types. That way a reader can see that onSessionSetReceived is a bus subscriber and that fetchSessions makes a network call. The file should also stay consistent with the other API and job classes.

At present the eventBus field is typed d_2, onSessionSetReceived is annotated with k_2, and fetchSessions holds the result of sessionApi.getSessions(eventId) as an l.c_2 of a session list. Nothing in those names says what they are. The only clues are the role of the field, the comment calling the method a bus callback, and the callback passed to the call. Related classes are being moved to Otto's Bus and Subscribe and to retrofit2.Call and Response. I am switching this file to the same types: Bus for the field, Subscribe on the handler, and retrofit2.Call for the sessions call.

I am changing types and imports only. The behaviour stays the same. The handler still runs CacheSetsRunnable only when the status is JobStatus.SUCCESS, and it still receives results this repository did not request. fetchSessions still asks both sources, so the callback can still get onSuccess twice. The call is still started through the method named a, and that name still needs a look, because Call probably exposes it under a clearer name. The bus that injects and registers this repository must be the same Bus type, so those places and the DI wiring need checking. A test should confirm that the repository, once registered on the bus, receives a posted SessionSetListResult. It should also confirm that fetchSessions hands SessionsRetrofitCallback to the call returned by getSessions.